Several public fields across the codebase have misspelled names, such as `threshhold` in the picker view, `reconnecetTime` in the GATT callback and `lastPresure` in the barometer sender. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `PickerView` the field `threshhold` holds a 5 dp drag threshold. It is set in initialisation and compared against `Math.abs(translateY)` on move events to decide whether a gesture is a tap or a drag. I rename it to `threshold` at the declaration, the assignment and the comparison, and keep the value and the strict `>` check exactly as they are. I rename rather than add a correctly spelled alias, because an alias would leave two names for one value and the misspelled one would stay in use.

The field is public, so any code outside this class that reads `threshhold` probably has to be updated too, and I still need to search the project for it. The same kind of rename goes through the other misspelled fields: `reconnectTime` in `GattCallback` and `lastPressure` in `BarometerSender`. None of this changes behaviour. Compiling is the main check, and an existing tap-versus-drag test, if there is one, should pass unchanged.